The user profile screen's view model no longer builds. It still calls API and followers-repository methods under their old names and shapes, so it no longer matches the current service and repository. Helper functions elsewhere in the module that work on this view model also cannot reach its service or state. Bring the view model in line with the current API so every profile action works again: loading and saving the profile, avatar upload, vehicles, birth info, VIN decoding, and follow/unfollow. A "409 already following" reply must still count as a successful follow.

Right now `UserProfileViewModel` calls methods that `ApiService` no longer offers in that form. It loads the profile through `getUserJourney`, saves through `updateProfile`, and uploads the avatar through `uploadAvatar`, which returns a Result and reads `avatarUrl` from it. It lists vehicles with `getMyVehicles`, updates birth info with `updateMyBirthInfo`, and decodes a VIN by wrapping it in a `VinDecodeRequest`. On the followers side it wraps `followersRepository.unfollow` in `safeApiCall`. It calls `follow` inside `runCatching` so that a `retrofit2.HttpException` with code 409 can be caught. Each of these has to move to the current surface: `getUserProfile`, `updateHomeProfile`, `uploadMedia`, `listVehicles`, `updateBirthInfo`, a `decodeVin` that takes the plain string, and `followUser`/`unfollowUser` on the repository.

Most of these are renames, but two also change shape. `getUserProfile` returns its profile inside a wrapper, so I unwrap with `response.body()?.data` rather than using the body directly. The avatar no longer has its own endpoint. It goes through the general media upload with a category part of "av", sent as a text/plain request body. The response exposes `url`, so the local profile copy takes `avatarUrl = resp.url`. `uploadMedia` is a normal service call, so I wrap it in `safeApiCall` like the others. The existing try block stays, because reading the image stream can still throw before any network call.

The follow flow needs the most care. `followUser` and `unfollowUser` already return a `Result`. Wrapping them in `safeApiCall` or `runCatching` again would only nest Results, so I chain `onSuccess`/`onFailure` on them directly. The old 409 check depended on seeing a raw `HttpException`, and the repository probably maps HTTP failures before they reach the view model. So I read the failure through `extractAppError()` and treat `AppError.Server.Conflict` as "already following". I keep the optimistic `isFollowing = true` and clear `isFollowUpdating`, as before. Other failures still go down the existing failure path. That also lets me drop the `HttpException` import.

Some helpers outside the class, such as the avatar upload worker and `avatarUpdateCall`, reach into `model.apiService` and `model._uiState`. For that, `apiService`, `followersRepository` and `_uiState` move from private to internal. I could instead change every helper to take its dependencies as parameters, but that spreads the change much wider. Internal keeps these members out of other modules while letting the same-module helpers compile. The same visibility change is being made on other view models for the same reason. Those helpers also need their own field names corrected, such as `profilePhotoUrl` in the request and `errorMessage`/`successMessage` on the state, but that belongs to their files.

I should check a few edge cases. If the profile response succeeds but `data` is null, the `let` block does nothing, and I should look at whether loading ends cleanly in that case. The MIME-type detection still sets only the Content-Type. The part name "file" and the filename "avatar.jpg" stay fixed. The birth-info success path still triggers a profile refresh, which now goes through `getUserProfile`.

Tests should pin down several things. Loading the profile should unwrap `data` into state and clear `isLoading`. A successful avatar upload should set `avatarUrl` from the upload's `url` and show "Avatar updated". A follow that fails with a conflict error should leave `isFollowing` true and `isFollowUpdating` false, while a different failure should not be taken as success. A successful unfollow should set `isFollowing` false. The VIN decode should put `resp.data` into `vinDecodeResult`.